The game's preference holder is still built on a home-grown preference model and delegate types whose packages don't resolve to real libraries. So it doesn't fit the rest of the app, which is moving to the standard Kotlin runtime and AndroidX. It should sit on Kotpref instead. Every preference must keep its current key (the property name), default and commit-on-write behaviour. Kotlin callers, such as the level game's game-over handling, also need a plain way to write the current level, the last unlocked level and each high score, and today they have none.

Right now `MathGamePrefs` extends `PreferenceModel`. Each level and high-score field is a `PreferenceDelegate` built through `intPref$default`/`floatPref$default` with `null` keys. The three enum settings use `EnumPreference` with the defaults `EASY`, `LEVELS` and `TIMED`. The operations set is a `CachedSetPreference`. `getSettings` does all the set caching by hand. It reloads only when `set` is null or `lastUpdate` is negative. On a reload it reads `getStringSet` under the explicit key, or under the property name if there is none. It copies the result into a `HashSet`, or falls back to a mutable copy of `DefaultOperations`. Then it wraps the values in a `PrefSet` and stamps the time.

The root need is that these imports (`properties`, `reflect`, `delegates`, `prefs`, `runtime`) point at types that aren't the real Kotlin or Kotpref ones. Neighbouring code is already switching to `kotlin.*`, `kotlin.jvm.internal.*` and AndroidX. `EnumPreference` is also being rewritten as a Kotpref `AbstractPref`. So I'll make the class extend `KotprefModel` and type the fields as `ReadWriteProperty`, with `ReadOnlyProperty` for the operations set.

I'll call `intPref`/`floatPref` directly and pass `autoCommit` explicitly rather than going through the `$default` bridges. That keeps every write committing, as the enum prefs already do with `true`. I'll also override `getCommitAllPropertiesByDefault` to return `autoCommit` so the model-wide default agrees. Kotpref delegates learn their property, and with a null key their key name, through `provideDelegate`. So each one has to be bound against `$$delegatedProperties[i]` in the static block. The class comment says the array order fixes the index each accessor reads, for example 5 for `highScoreEasy`. I have to keep that alignment exact: 0–1 for the levels, 2–4 for the enums, 5–9 for the scores, 10 for the operations.

I could keep the hand-written cache in `getSettings` and point it at Kotpref's internals. I won't, because `StringSetPref.getValue` already loads from preferences unless a cached copy exists. It also keys by property name when no key is given, so "gameMathOperations" is unchanged. Duplicating that logic would only drift. The loop afterwards stays the same. It maps strings to `Operation` values, skips unknown strings, and keeps the documented default order of addition, divide, multiply, subtraction. I still need to check that the `StringSetPref` constructor I call actually takes the default provider, key and commit flag in that order.

Kotlin callers used to assign `MathGamePrefs.currentGameLevel = …` directly, and that no longer works against a plain delegate field. I'll add explicit setters for the current and last unlocked level and for the five high scores, each routed through `setValue` with the matching property index. `LevelGameViewModel.onGameOver` moves to `MathGamePrefs.instance.setCurrentGameLevel(round.roundIndex)`. Other places that write high scores or the unlocked level probably need the same treatment and still need a look. The enum settings get no new setters here. If something writes them, that call site needs checking too.

A test should pin down several things:
- **Defaults on empty preferences:** both levels read 1, every score reads 0, and the enums read `EASY`/`LEVELS`/`TIMED`.
- **Setters:** each one round-trips through its own getter and lands under the key equal to its property name. This catches any index mismatch.
- **`getSettings` with nothing stored:** it yields the default operations in the stated order.
- **Unknown strings:** a stored set containing an unrecognised string drops that entry.
- **Unknown enum names:** a stored enum name that matches no constant falls back to the default.